The widget view builders each use their own names for the same actions: refreshing the widget after a click or a date, lunar or event fill, handling an item tap, and applying the bubble background. This makes the classes hard to read side by side and hard to keep in step with the shared builder base. All widget views should use one consistent set of calls, with no change to what each view shows.

In this random-number block, a title click and the fillDate, fillLunar and fillEvent callbacks all call FrameWorkWidget.openEditor. bindItemView calls bindItem, and bindStyle applies the background through applyBubbleStyle with the bubble colour and corner radius. The sibling builders do the same jobs under other names: refreshWidget and setBubbleBackground in the to-do and time-list views, handleItemClick, and openSortPage with an mAppWidget field in the marquee view. MarqueeView already calls FrameWorkWidget.updateWidget in fillEvent, so I am settling on updateWidget for refresh, openDialog(widget) for item taps and setBubbleStyle for the background. I could keep the old names as aliases, but that would leave several entry points for one action, so I am renaming the call sites instead.

Only the names change here. The switch still reacts only to the title id, and setBubbleStyle gets the same bubble colour and radius as before. The other builders (text, time, weather, marquee, to-do, time list and probably more) need the same renames. The base class and FrameWorkWidget also need a look to confirm they expose these names, and I should search for any leftover callers of the old ones. A test should check that everything compiles, that title clicks, item taps and the fill callbacks reach the unified calls, and that the background styling is unchanged.